On the messages tab, the recommended coaches under the header do not reliably appear as a vertical list that fills the screen. The fans detail screen has the same weakness: when more than one person has followed me, every fan should be visible, each row below the one before, with the list reaching the bottom of the screen. Right now the test checks only that the coach list has more than one item. It does not check layout, and it never tries more than one fan. I want both screens to stack their rows vertically, fill the screen to the bottom, and have that behaviour guarded by the test.

Today newFanShowsAsUnreadAndReadingItClearsTheMark signs up one fan, follows me, and checks the unread badge on _rl_msg_fans. It then checks only that the rv_msg adapter has more than one item. After that it opens MessageDetailActivity and clicks the first row to clear the unread count. An item count says nothing about how the rows are laid out or whether the list reaches the bottom. A list that is sized wrong, or uses a horizontal or otherwise broken layout, would still pass. The detail screen is only ever tested with one fan, so a layout that shows just one row is never caught.

I want one layout check that both lists share. It confirms that the list's position in the window plus its height equals the root view's height. It confirms that every adapter item has a laid-out child. It confirms that each child's top is at or below the previous child's bottom and that each child after the first keeps its bottom inside the list. I'm checking geometry rather than the layout manager's type on purpose. The geometry is what the user sees, and it does not depend on how the layout is configured. If the layout files or the RecyclerView setup don't already produce this, they probably need a look. Under Robolectric, measurement may also need a real window size for the root-height comparison to mean anything.

For the second case I sign up fan2 at the start, and it follows me only after the first fan has been read. Then I rebuild MessageDetailActivity from the same intent and wait for exactly two children that are stacked. The exact count pins the list to showing both fans. The earlier badge and clear-mark assertions stay as they are, so the unread and clear-mark behaviour is still covered.